The clock accessor returned by zzt.zzB() is called under several different names across the codebase, such as do__2, if__2, now and nowMillis. Elapsed-time measurements in the adapter init callback should read the wall clock under one clear, consistent name, so the timing code reads plainly and can be checked against its callers.

In AdapterInitCallback, both the dismiss path and the error path compute initTime the same way. They subtract this.startTime from zzt.zzB().do__2() and narrow the result to an int. The name do__2 says nothing about what it returns. The same accessor also shows up as if__2, now and nowMillis in other classes. FlagsReader, by contrast, keeps several alias names that all forward to one method. I am not doing that for the clock. I will call currentTimeMillis everywhere, so each elapsed-time computation names the milliseconds it reads. That has to match the clock object, so whatever zzB() returns needs a look to make sure currentTimeMillis exists there and returns the same value do__2 did.

Nothing else changes here. The int cast, the lock, the success flag and the empty message all stay as they are, and so do the "error" reason and the recordResult and fail calls. TaskRunner4, AdRequestBuilder2, TimeoutTask, SignalDispatcher, FrameRateWindow and the other callers switch to the same name. A test should pin both paths. With a fake clock returning 1250 and a startTime of 1000, initTime should be 250, as the comment states.